The speaker helper's two routes into the nobility purchase scene, the dialog's buy button and the direct next-title path, still call the report action by an entry name it probably no longer offers. They must reach the purchase scene again so the module builds and buying works.

Both purchase routes in SpeakerHelper hand the JSON from buildSpeakerJson and the scene key "SCENE_NOBILITY_PURCHASE" to ModuleRouter's report action through openScene. The dialog's onClick passes lowestTitleId, the lowest horn-capable title. The other path passes nextNobilityId, derived from nobilityId. The report action's entry for this is probably reportUser now. Other helpers are being moved to renamed loader methods at the same time, so openScene likely no longer resolves. I only switch the method name at both call sites. I keep the arguments, the scene key and the title-id logic exactly as they are, rather than adding a wrapper that keeps the old name alive.

I still need to check that reportUser takes the same (JSON string, scene key) pair and actually opens the scene. I also need to find any other caller of openScene. A test should confirm that each route delivers the expected title id with the purchase scene key.